In the list screen's search keyboard dialog, tapping the "local" key brings up the system soft keyboard on the search field. When focus then moves off that field, for example onto one of the dialog's own number keys, the system keyboard stays on screen. It covers the dialog and gets in the way of using the on-screen keys. The system keyboard should go away once the field loses focus. A regression test should lock this behaviour in.

In KeyBoardDialog, showSoftInput(view, visible) sets the view's focusable flags from visible. It then posts a delayed runnable on findTv that requests focus and calls showSoftInput with SHOW_FORCED. That runnable always runs, whatever visible is. A false call therefore makes the view unfocusable and still asks the InputMethodManager to show the keyboard, never to hide it. Because SHOW_FORCED keeps the keyboard up until something hides it explicitly, the keyboard stays after focus leaves. The dialog implements View.OnFocusChangeListener, and the false path is probably reached from there on focus loss.

The fix belongs inside the posted runnable. When visible is false, it calls hideSoftInputFromWindow with the view's window token and returns before requestFocus and the show call. Keeping the hide on the same delayed path means a quick show-then-hide runs in the order it was asked for. The runnable can read visible because the parameter is effectively final, and I mark it final as well. I also update the doc comment to cover the false case. I should still confirm that focus loss really calls showSoftInput with false.

The test goes in ListActivityTest. It opens the list, clicks an item to bring up the KeyBoardDialog, and clicks dialog_keyboard_local. It then idles the main looper for 500 ms so the posted runnable runs, and asserts isSoftInputVisible on the shadow InputMethodManager. Next it requests focus on dialog_keyboard_num1, idles the looper again, and asserts the keyboard is hidden. This pins both directions of the change.